Load-more on the pull-to-refresh list misbehaves. While load-more is enabled, a blank strip the height of the footer is permanently reserved under the last row. The loading footer only appears when the last row is on screen, and it is pinned just below that row. Ending a load-more through the usual "done" call leaves the list believing it is still loading, and any result message is lost if the header isn't open. Wanted: no reserved gap, a footer shown over the list's bottom edge whenever loading, and one "done" call that ends either kind of load.

Right now the view tracks load-more through mLoadMoreOn and mLoadingMore. Whenever the header offset changes, or startLoadMore runs, applyPadding recomputes the padding. The bottom becomes mBaseBottom plus the footer's height whenever load-more is on and a Footable is set. So the list keeps a footer-sized hole at the end even when nothing is loading. In dispatchDraw the footer is drawn only if mLoadingMore is set, there are children, and getLastVisiblePosition() is the final position. Its top is the bottom of the last child. If the user flings so the last row isn't the last visible one, or the layout shifts, the loading indicator simply isn't drawn.

The second problem is how loads end. setRefreshSuccess clears mRefreshing, sets the Headable to STATE_SUCCESS and schedules mHideHeader after RESULT_SHOW_MS, but it never touches mLoadingMore. A caller that ends a load-more with it leaves the footer state stuck. Also, when the header offset is zero, as it is after a load-more, the success message is not drawn at all, so nobody sees it. The delay still runs even when there is no message to show.

My plan is to stop using padding for the footer altogether. The footer gets drawn as an overlay across the bottom of the view, from getHeight() minus the footer's height down to getHeight(), whenever mLoadingMore is set. That means mBaseBottom and applyPadding can go. setHeaderOffset only needs to move the top, keeping the existing getPaddingBottom(). startLoadMore only needs to invalidate. I'm choosing this over fixing the padding path because keeping a conditional bottom padding in sync with load state would mean a layout pass on every state flip. The padding also makes the last row sit above empty space instead of behind the indicator. An overlay is what "loading at the bottom" should look like and can't go stale.

setRefreshSuccess becomes the single end call: it clears both flags. With a non-empty message and a closed header, it opens the header to the Headable's height so the message is actually visible. With a null or empty message, it posts mHideHeader with no delay. Edge cases: a null msg must count as empty. A refresh that already has the header open must not be resized. mHeadable is still dereferenced unconditionally, as before, so the same "Headable must be set" assumption holds. The overlay covers whatever rows sit at the bottom while loading, which is acceptable because it only shows during a load. Callers that relied on a separate way to end load-more, or on the reserved bottom gap, still need a look.

A test should pin down a few things. A drag to the end triggers load-more and appends the next page, which the main feed test already does. Afterwards the bottom padding equals the original. Ending with setRefreshSuccess clears the loading state, so a later scroll to the end can fire again. A non-empty message shows in the header and then folds away, while an empty one closes it at once.